This payment confirm screen stops building because the PIN dialog's callback names have been renamed. Its callbacks need to follow the new names while keeping today's behaviour, so that forgot-PIN and reset-PIN still open the reset flow and cancel or dismiss still do nothing.

PpobType5ConfirmActivity implements the PIN listener with four overrides. onForgotPinClicked and onResetPinClicked both start ResetPinV2MethodActivity, and onConfirmCancel and onDismissed are empty. The listener's method names are being changed across the app: CouponPinActivity and PesawatPaymentPinActivity are moving to the same new names. Because every method here carries @Override, the old names no longer compile. I rename the overrides and leave their bodies unchanged. I could keep the old names as default methods on the interface, but the other implementers have already moved, so that would only leave two vocabularies in place.

The risky part is the mapping. Forgot-PIN becomes onAction and reset-PIN becomes onPrimaryAction, both still going to the reset screen. Confirm-cancel becomes onCancel, and dismiss becomes onCancelled. CouponPinActivity pairs its old onDismissed with a different new name, so I still need to check the interface to confirm that the dismiss path really arrives at onCancelled. A test should check that both action callbacks launch ResetPinV2MethodActivity and that the two cancel callbacks leave the screen as it is.